In the tab chooser, dragging a tab to a new place breaks things. Tapping or closing the moved row acts on the tab that used to sit at that spot, and the active tab stops being the highlighted one. After a reorder, taps should reach the tab the user sees, and the active tab should stay active.

The adapter's onBindViewHolder sets the row's click and close listeners with the position captured at bind time. A drag calls onItemMove, which swaps entries in webViewArrayList and calls notifyItemMoved. That moves rows without binding them again, so the listeners keep their old positions. A tap then goes to whichever tab sits at the stale index. onItemMove also leaves MainActivity.ACTIVE_WEB_VIEW_NUMBER alone, so after a swap it points at a different tab. I could call notifyDataSetChanged after each move, but that would rebind the whole list in the middle of a drag. Instead the listeners should ask holder.getAdapterPosition() when tapped. onItemMove should remember the active MyWebView before swapping and set the index from indexOf afterwards. A recycled row can still hold the previous tab's preview, so the mini container should be cleared before the web view is added.

For TabsTest, after the move I assert ACTIVE_WEB_VIEW_NUMBER is 1. Then I tap row 0 without any rebind and check that BrowseFragment.currentwebView is the second tab. Because that tap probably closes the chooser, I reopen it and get a fresh touch callback before the swipe-delete check.